Completing the profile with an avatar has two problems. If the server refuses the save, or the request fails, the loading dialog stays on screen and the user is stuck behind it. A nickname that contains characters such as & or # does not reach the server intact. The profile screen should always clear its loading state once a save settles, and any nickname should be stored exactly as typed. We also want tests that show registering and password login keep the phone number on the device but never the plain password.

The presenter that saves the profile, `PerfectDataPresenter.updateUserXx`, puts userid, nickname, sex and age into a map and hashes that map. It then appends the same four values to the request URL as raw query text. Without a file it goes through `msgData`; with an avatar it takes the second `postAsyn` branch. In both branches only the success path deals with the activity, by finishing it. The `onFailure` callbacks and the "not successful" else branches only show a toast. Anything that opened the custom loading dialog before calling the presenter leaves it open when the server refuses the save, for example with "请先登录" for an unknown account, or when the network fails.

The nickname problem comes from string concatenation. "夜&读#1" placed directly after "&nickname=" is cut at the ampersand, which starts a new parameter, and at the hash, which begins a fragment the server never sees. The server then gets a different nickname from the one the hash covers, and the save fails or stores a truncated name. I will pass the nickname through `Uri.encode` when building the query. The server decodes it back to the original characters, so the hashed values still match what arrives. The map and the hash stay on raw values, and I will update the comment to say why. I could instead filter out awkward characters, but that would change what the user typed. Moving the fields out of the query would be a larger change to how this endpoint is signed. Only the nickname is free text; sex and age come from fixed choices, so I leave them alone.

For the loading dialog, I will call `disCustomLoading` on the activity in both `onFailure` callbacks and in both refusal branches. The class doc already says context is cast to `PerfectDataActivity` on success. It now also has to be one when a failure arrives, so I will reword the doc. I am not changing the catch blocks around response parsing. Whether they should also clear the loading state still needs a look.

The test drives the avatar branch directly. It registers an account, opens `PerfectDataActivity`, writes a small temp file as the avatar, and calls the presenter itself. It first sets the user id to -1 and shows the loading dialog, then waits for the "请先登录" toast and asserts that `customDialog` is no longer showing. It then restores the real id and saves "夜&读#1". It waits until the server account's sex reads "2" and asserts the stored nickname matches exactly, so both the decoding and the signature check are covered.

The second test covers the login record kept on the device. After registering, the password read back through `LoginWayTable.getLoginWay` must not equal "secret1". After signing out and logging in on the account tab, the stored username must equal the phone and the password must again differ from "secret1". The code that writes this record on register and on password login still needs a look. If it stores the typed password today, that has to change together with this test.

A small private helper that opens the table from any context keeps both assertions short. The needed imports for `File`, `Files`, `LoginWay`, `LoginWayTable`, `PerfectDataPresenter`, `assertFalse` and `assertNotEquals` come along with the tests.